The history screen's fragment callback compares the overstep direction against a bare integer (1 meaning up) to decide when focus goes to a tab. Readers have to guess what 1 means, and nothing ties it to the grid library's own direction values. Direction checks should be self-explanatory and stay correct.

Today `fragListener` in `HistoryActivity` gets an index, a direction and a view. For index 0 it calls `focusFirstTab()`, and for index 1 it calls `focusSecondTab()`, but only when `direction == 1`. A comment explains that 1 means up. The literal duplicates the grid library's direction encoding, so any change on that side would quietly break tab navigation. The invite VIP screen has the same problem with its left-overstep check on 0. I want both to use the named constants the tvrecyclerview library exposes through `TvGridKeys`, with `UP` here and `LEFT` there. That way the meaning sits in the code instead of in a comment. I import `TvGridKeys` and reword the comment so it no longer cites the number.

Behaviour should stay identical, assuming `TvGridKeys.UP` equals the value the fragments pass for up. That still needs checking against whatever invokes `fragListener`, because if the fragments forward a different value, the check stops matching. Other directions and other indexes still fall through and do nothing. A test should pin down that an up overstep from each fragment focuses the matching tab and that other directions leave focus alone.